Parcelable creators such as FlagBinderParcelCreator and MediaContentCreator still decode through the in-house parcelio.ParcelReader helper instead of the standard Google Play services SafeParcelReader used elsewhere. The creators should read their objects with SafeParcelReader, keep the same field ids and results, and still skip unknown fields. Then there is one parcel reader to maintain, and the wire format stays the one Play services expects.

Right now createFromParcel in FlagBinderParcelCreator gets the object's end offset from ParcelReader.readObjectEnd. It then reads field headers while dataPosition stays below that offset. Field 1 becomes the boolean and field 2 the IBinder. Any other id goes through skipField. At the end it calls ensureAtEnd against the offset and builds a FlagBinderParcel. MediaContentCreator works the same way, with a third id for a second binder. The logic is sound. The only issue is the dependency on parcelio.ParcelReader, which repeats what SafeParcelReader already offers.

I'll swap each call for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I'll leave the loop, the switch and the defaults (false and null) exactly as they are. I'm not writing a shared generic reader, because each creator has its own id layout and a straight swap keeps the review small. I still need to confirm that validateObjectHeader returns the end position the loop compares against, just as readObjectEnd did. If it returned a length, the bound would break. The other creators that import parcelio need the same swap. After that I should check whether anything else still uses parcelio. A test should round-trip an object with fields in swapped order and with an extra unknown id, then check that both values survive and the cursor ends at the object end.